The live player screen tests each build their own activity and hand-copy the long call that sets up the player screen, with about a dozen no-op callbacks, then wait for playback to be ready. The copies can drift apart. Neither test first revives the Compose dispatcher, so a test that follows another in the same run probably starts against a stopped one. I want one shared way to open the player screen as Watch does, at a given channel, optionally for a catch-up show, that leaves the screen ready before assertions begin. Both tests should keep their current checks.

Today there are two tests that open the player screen. The first, for plain Watch, imports the Xtream demo line, builds a `ComponentActivity` with Robolectric, sets its content to `ChannelMenus.PlayerContent` at index 0 with no show, records started channel names in a list, and gives an OSD callback that looks up the guide id and current programmes to build a now / next pair. The catch-up test does the same setup by hand. It picks the first channel with `archiveDays > 0`, builds an "Earlier show" programme from two hours ago, and passes no-op start and OSD callbacks. Both then call `Screens.settle` for up to 60 000 ms until the shared player reports `STATE_READY`.

The only parts that really differ are the channel list, the index, the optional `Programme`, the start callback and the OSD callback. Everything else, the nine or so no-op `j4.c_2` / `j4.a_2` / `j4.e` lambdas, the composer argument and the trailing zeros, is copied word for word. Any change to the `PlayerContent` signature has to be made twice, and a third test would need a third copy. Neither path calls `ComposeDispatcher.revive()` before building the activity. If an earlier test's teardown stops that dispatcher, probably a later test in the same run would settle against it stopped. I still need to check what revive does exactly, but calling it at the start of each screen setup is cheap. It makes each test independent of order.

I'll add a private `playerScreen(p, channels, index, show, onStart, osd)` next to `importXtream`. It revives the dispatcher, builds and sets up the activity, sets the `PlayerContent` content with the given arguments and the shared no-ops, settles until the player is ready, and returns the activity. I'm keeping `onStart` and `osd` as parameters and not baking in defaults. The two tests really want different ones: the Watch test needs the recording lambda and the real guide lookup, and the catch-up test passes `W3.g(null, null)`. Default arguments might read better, but leaving them explicit keeps each test's intent visible where it is called. The settle step belongs in the helper because every caller wants a playing screen before asserting. Returning the activity keeps the tests' later steps, such as the zap, working as they do now.

Both tests then shrink to one call. The Watch test passes index 0 and `null` for the show, and its lambda still appends to `started`. The catch-up test passes its computed index and the built `show`. The assertions after setup stay as they are: the player is registered in `PlayerRegistry`, is ready, and for catch-up plays the URI from `ChannelMenus.buildTimeshiftUrl`.

There are a few edge cases. `index` comes from `indexOfFirst`, so it would be -1 if the demo line had no archive channel. The helper passes it through as-is, as the test did before, so nothing new is guarded there. Since the helper owns the settle, if playback never becomes ready the failure still surfaces at the same point, inside setup. The KDoc should say the screen is returned only once its player shows a picture, so callers know they can assert right away.

As for checks, the existing tests are the check. Both should pass unchanged through the helper. They should also pass when run in either order, or together with other screen tests, which is what the revive call is meant to ensure.